Our Compose screens build spacing for rows and columns by hand-constructing a SpacedArrangement with a raw boolean and an unclear alignment object built from a byte. The same pattern repeats across many files with differently named helper types. Spacing should be expressed through the standard Arrangement API, so that layouts read clearly and stay consistent.

In TextureCatalogContent the column policy gets its 14dp gap from a SpacedArrangement constructed with 14.0F, true and an AlignmentSpec built from byte 1. Other files build the same thing with different companion objects: MotionEasing, AlignmentFunction, ArrangementAlignment, CommonOps. That object's role is unclear, and repeating the constructor ties every call site to those internals. I'll route each one through Arrangements.spacedBy with only the dp value and type it as Arrangement.HorizontalOrVertical. That needs the androidx.compose.foundation.layout.Arrangement import, and the spacing values should stay the same as before. In the same file, the downloader callbacks compare against a slot sentinel read from ComposerDefaults.empty. I'll switch that to Composer.Companion.getEmpty(), typed as Object, which is the runtime's own empty marker.

The risk is a behaviour difference. I need to confirm that spacedBy yields the same spacing and alignment the hand-built objects did, since the meaning of the boolean and the byte-1 argument is unclear. The column still uses Start alignment. A test should check that children are laid out exactly 14dp apart in the texture column, with matching gaps in the other screens. It should also check that the cached downloader lambdas are reused until the downloader instance changes.